The base fragment and activity classes keep their view object in a field called `presenter`, created by `createPresenter()`. The object is really the MVP view, and it holds its own presenter. That produces confusing calls like `presenter.getPresenter()`. The field and factory should be named for what they hold, so that subclasses read correctly.

In DevFragment the generic parameter is CarControlView, a view type. Yet the base field holding it is called `presenter` and the factory that builds it is `createPresenter()`. So `refresh()` ends up calling `presenter.getPresenter().onShake()`. `getLayoutId()` asks the "presenter" for the layout, and `saveDeviceInfo` forwards to it. The naming hides which layer is which. CommonFragment already names its type parameter `MvpView`, so the base field, the abstract factory and `initPresenter` are what need renaming, to `mvpView`, `createMvpView()` and `initMvpView()`. I rename them instead of adding aliases, because two names for one field would only spread the confusion.

Every subclass then has to follow. That means the Plus916 fragments and the main activity, plus the settings, learning, bind-car and auto-unlock activities. It probably also means BaseActivity and anything else that overrides the factory or reads the field. The comments that say the layout comes from the presenter have to be reworded to refer to the view. Behaviour must not change, because `getLayoutId()` still depends on the factory having run first. The main check is that the project compiles with no stale overrides left behind, and that existing screens still inflate their layouts.